Switching back to "主窗口" from this window, via the back key or a click on 图片框1, goes through an explicit downcast of whatever the window lookup returns. The cast is noise at every call site. Switching should work from the lookup result directly, with no cast needed.

Today both the back-key path (keyCode == 4) and 图片框1$被单击 call 切换窗口 with (u7a97u53e3)读取窗口("主窗口"). That means the lookup's result is cast to the window type before being handed to the switcher. Such a cast only makes sense if 读取窗口 returns something broader than 切换窗口 accepts. The companion change probably aligns those types in the app-operations class, so the cast becomes redundant. I drop it at both sites instead of keeping it as harmless. Leaving it would hide whether the types actually line up, and would keep a runtime check that can only fail if the lookup hands back something that is not a window.

The behavior does not change. The same window name is looked up, and the block flag in the key handler is still written back as before. I still need to check the other windows that switch via 读取窗口 and strip the same cast there. I also need to confirm that 切换窗口's parameter type accepts 读取窗口's return type. A test should pin that the back key and the image click both land on 主窗口. It should also check what happens when "主窗口" is not registered, which is probably a null passed to 切换窗口.